The activity field that holds the loaded AdMob interstitial is named after one network. Shared screen code, including a new base activity that clears its loaded ads when it is done, refers to it as `interstitialAd`. The load callback must write to that same field, or it no longer compiles.

Today `InterstitialLoadCallback`, in its case 0 branch, casts `target` to `BaseAdActivity`. On success it stores the interstitial in `adMobInterstitial`, sets `useAdMobInterstitial` and logs. On failure it nulls `adMobInterstitial` and logs a message with the AdMob interstitial id and `loadError.message` cast to String. The field is being renamed to `interstitialAd` on `BaseAdActivity`, and the new `BaseActivity.releaseResources` already nulls `interstitialAd` next to `adView` and `facebookInterstitial`. This callback therefore has to assign the renamed field.

I keep it a pure rename. `useAdMobInterstitial`, the log text and the String cast on the error message stay as they are. Every other reader or writer of the old name probably needs the same rename, and I still need to look for them. A Robolectric test should check that a successful load leaves the ad in `interstitialAd` with the flag set, and that a failed load clears it.